The database helper class (dataProvider) opens a cursor for every read (word lists, single vocabulary items, categories and their children, grammar and conversation data) but never closes any of them. Only the database handle is closed, and some methods never close it. Each screen visit therefore leaves cursors behind, which Android reports as leaks and which can use up cursor-window memory during a long session of browsing. Every read in this class should release its cursor once the rows are copied out. What each method returns must stay exactly the same.

Every query method in dataProvider follows one shape. It gets a database, runs a query into a Cursor, walks the rows into a list or a single object, and returns it. Most of them call db.close() just before returning. None of them calls close on the cursor. Some methods receive the database from their caller and never close it, such as getVocabulary_CategoryDataChild2 and the helper that builds vocabulary_cate entries. Several others wrap the query and loop in a try block whose catch just calls ex.getMessage(). A comment there notes that a failed query then looks like a missing row.

The cause is simply that the cursor is never released. Closing the SQLiteDatabase is not the same as closing the cursors it produced. The cursor still holds its window until it is finalized, and the framework flags that as a leaked cursor. Since these methods run on every list and detail screen, the leaks pile up quickly.

The smallest fix that matches the existing code is to call cursor.close() once the loop finishes. Where the method closes the database, that call goes just before db.close(), so the cursor is released while its database is still open. I could restructure each method around try-with-resources or a finally block. That would change the shape of about twenty similar methods and mix in error-handling decisions that are not part of this task. So I am keeping to one extra line per method, in the same spot in every method, which is easy to check by eye.

The nested category loading needs care. The method that fills appInfo.vocabulary_categorydata.listDataChild keeps its outer cursor open while it calls getVocabulary_CategoryDataChild2(db, ...) for each row. The outer cursor can only be closed after that loop, and then the database. The helpers that take db as a parameter must close only their own cursor, never db, because the caller is still using it. In the methods with a try/catch, the close goes at the end of the try body after the loop, which is where the work finishes on the normal path. Methods that return a single item, or that build an object from a question list, close their cursor the same way before returning. The value they return does not change.

Nothing outside this class has to change for this, because no signature or return value moves. Callers keep getting the same lists and objects. I still want to look over the rest of the class for any query method I have missed, including ones that return early from inside the loop. If a method returns while it is still walking the rows, it would skip a close placed after the loop.

For tests, the behaviour worth pinning down is that every read method still returns the same data, and that calling it repeatedly keeps working. Opening the same screens many times in a row, or calling get_Vocabulary and the list readers in a loop, should give the same results each time. If the test setup can see whether a cursor was closed, I would add a check that no cursor from these methods is left open after the call.